Diamond balance types (DiaEntry, DiaRepository) are imported from several different packages across the app, and activities override inconsistently named inset hooks. The team wants one shared wallet source and one inset convention, so balance screens agree and insets are applied uniformly.

DiamondExchangeActivity currently imports DiaEntry and DiaRepository from the wallet package. Other screens pull the same names from app.wallet, diamond, dia, app.dia and app.cache, so balance data may not come from one consistent source. It also overrides getTopBarView and calls applyInsets on the root. Elsewhere, RoomRestrictListActivity overrides getRootView for the same purpose. I am moving every caller to app.wallet2 and to a single getTopInsetView plus applyWindowInsets pair on BaseActivity. A thin alias per old package would keep the split going, so I am not doing that. ExchangeLoader stays imported from wallet, since it is not part of this consolidation.

The new repository exposes balance with coins and diamonds rather than diaEntry with coin and diamond. Any use of those names in this activity still needs a check. Every remaining caller of the old names has to be found, and the old hooks removed from BaseActivity. A test should pin down that the top bar gets the top inset and that the exchange screen shows the shared balance.